The continuation parameters in DispatchLambda, and in the coroutine classes around it, are typed as `hy3`, a name that says nothing about what it is. Someone reading the constructors, the dispatch method or `y` cannot tell that the argument is a coroutine continuation without tracing the type. Other classes use a different opaque name, `ox3`, for the same role. I want these signatures to use Kotlin's standard `Continuation` type, so the code reads clearly and is consistent across files. Runtime behaviour must not change: every case must still build, return and resume exactly as it does now.

DispatchLambda merges many lambda bodies into one class. It extends `ofj`, implements `eo8`, and selects its body with `$case`. It has two constructors. One takes a type, a continuation and a completion. The other takes only the continuation and a completion, and leaves `type` null until `y` fills it from its argument. Both constructors accept the completion as `hy3` and pass it to `super(2, completion)`. The dispatch method casts the incoming `input` to a case-specific type, such as `k65`, `CharSequence`, `String`, `Item`, `List` or `hdf`. It then casts `completion` to `hy3`, calls `y`, casts the result back to DispatchLambda and runs `C(unit)`. Cases 11, 12, 13, 16 and 27 return the value of `C`. All the others discard it and return `unit`. `y` overrides a base declaration, takes and returns `hy3`, and builds a fresh DispatchLambda for the same case.

The problem is readability, not behaviour. `hy3` is an unclear name for what is clearly the coroutine continuation threaded through `invoke` → `create` → `invokeSuspend`. Sibling code uses `ox3` in the same position, in LaunchedEffectCoroutine, `ct2`, GestureHandler and `xzd`. So a reader has to learn two opaque names for one concept.

My plan is to import `kotlin.coroutines.Continuation` and use it in every place `hy3` appears here. That covers the two constructor parameters, the casts in each case of the dispatch switch, and the parameter and return type of `y`. Another option is to keep a project-local type and only give it a clearer name. But that still leaves a custom wrapper around what is probably just the standard interface. Using the real type matches how the surrounding Kotlin runtime talks about continuations, and it lets `hy3` and `ox3` converge on one name.

The main risk is the `@Override` on `y` and the `super(2, completion)` call. They only compile if `ofj` (or `eo8`) declares `y` with `Continuation`, and if the `ofj` constructor accepts one. So those declarations have to change in step, and I need to check them. Any call site elsewhere that passes an `hy3`-typed value into these constructors also needs a look. The casts in the dispatch method stay unchecked, as they are today, so a wrong argument type still fails with a ClassCastException at the same point. The rest of this file, such as `C` and the remaining `y` cases, may also mention `hy3`. I should sweep it rather than assume.

This is a type-signature change across many files. The same substitution goes into SyncCoroutine, ConfigCollector, CharsetCollector and BufferedChannelIterator for `hy3`, and into the `ox3` users for theirs. Each gains the import and nothing else. Generic parameters stay raw, mirroring the current raw usage, so no new unchecked-cast warnings or behaviour come in.

Compiling the whole project is the first check. Beyond that, a test should drive the dispatch method for a representative set of cases, for example 0, 1, 12, 14, 23, 26 and the default. It should confirm that `y` returns a new DispatchLambda with the same `$case`, that it receives the passed completion, and that `type` is set from the argument for the two-argument constructor path. It should also pin the return contract: cases 11, 12, 13, 16 and 27 return what `C` returns, including the suspension marker, and every other case returns `unit`.